The SAX handlers that parse our XML responses each keep a flag for "currently inside an item", but the names do not match what they track. The VOD episode list handler calls it a channel flag although it only ever tracks an episode element, and the comment, news, video list, video details and videos handlers have the same mismatch ("channel", "category", "stream"). Anyone reading these parsers has to work out what the flag means. I want each flag named after the element it actually tracks, with parsing behaviour left exactly as it is.

In the episode list handler, mInsideChannel is set to false in startDocument. It becomes true when an "episode" element starts and a new VOD is created, and false again at the episode's end tag, right after the asset is added to mVODList. It decides whether a "stream_info" start tag creates a VideoStream. In endElement it also decides whether text fills the current asset or goes to the list-level search and paging fields. Nothing in the handler involves a channel, so the name is simply wrong. It also sits beside mIsInStream, which makes the two flags easy to confuse.

I am going to do a plain rename to mInsideEpisode. I could also restructure the handlers, for example with a shared base class or an element-depth stack, but that would change behaviour in code that callers depend on. A rename changes no logic. The order in endElement has to stay as it is: the flag is cleared at the episode end tag before the field-mapping block runs, so that closing tag falls into the list-level branch. The comment above that block names the flag, so it needs the new name too. I will keep the field a boolean.

The same kind of rename applies to the other handlers. CommentHandler becomes mInsideComment, VODListHandler becomes mInsideVideo, NewsHandler becomes mInsideNews, and VideosHandler becomes mInsideVideo, with its class comment updated. VODDetailsHandler's mIsInStream becomes mInsideVideo, which matches its own comment about Video_DJ. That field is package-private, so any other code in the package that reads it needs a check. To test, I will parse a sample episode list and confirm the results are unchanged. Episodes should be added with their streams, a stream_info outside an episode should be ignored, and the list-level fields should still be filled.